The refunds view model updates the current refund detail through a separate setter method, while the rest of its state, such as the cache and the loading state, is used directly. I want the detail assigned as a plain property, consistently everywhere, without changing what the refund details screen shows.

When the refund details screen opens, it checks `refundsViewModel.detailsCache` for the refund's `orderId`. On a hit, it hands the cached detail to the view model through `setRefundDetail` and sets `detailLoadingState` to 1. On a miss, it clears the detail to null through the same method and then calls `fetchRefundDetail`. The explicit setter is the odd one out next to the directly accessed cache and loading state. If the view model also declares a `refundDetail` property, the method would probably clash with the property's generated setter. So I am making `refundDetail` an assignable property in the view model and assigning it directly here.

The behaviour must stay identical. A cached order still shows its cached detail with loading state 1. An uncached order is still cleared to null before the fetch, so a previous order's detail never flashes. Any other callers of `setRefundDetail` elsewhere in the project still need a look and the same update. A test should pin down both branches: cached detail plus state 1, and null detail followed by a fetch for that order id.